The playback screen shows brief on-screen messages when the user changes brightness, volume, font size or the control lock, or quits. Each of these call sites hardcodes its own 2000 ms display time. Meanwhile, the class already has a named constant with the same value, but that constant is documented only as the minimum distance from the end of the video for saving the last position. As a result, the message timing is scattered magic numbers. Anyone who wants to adjust how long these messages linger has to hunt down every occurrence. The goal is a single, documented place that controls the display time of temporary action messages.

Right now the Play activity calls showActionMessage(message, type, duration) from several places: the brightness seek bar callback, the key handler branches for locking and unlocking controls, the font size keys (KEYCODE_O and the branch that shrinks the size), the two volume keys (one of them KEYCODE_A), the back key's "quitting..." message, and the helper that tells the user controls are locked. Every one of these passes the literal 2000. The class also defines DEFAULT_TEMP_DURATION = 2000, and its comment describes it only as the minimum distance in ms from the end of the video for the last position to be saved on pause.

The cause is plain duplication. The temporary-message duration was never given a name, so it got copied into each call. The intent is clearly that all these messages behave the same way, and a reader has no quick way to confirm that or to change it.

I'm choosing to reuse DEFAULT_TEMP_DURATION rather than add a second constant. The name already reads as a default temporary duration, and the value matches exactly, so reusing it changes no behavior today. The tradeoff is that the constant now serves two meanings: the message display time and the save-position margin. If someone later wants those to differ, they will have to split it. To keep that visible, I'll rewrite the comment so it names both uses. A separate constant would also be defensible, but it would mean two identical values sitting side by side, and for now the shared name keeps things simpler. I'll leave the save-on-pause logic that uses the constant untouched.

The edge cases are few. The constant is a private final int and every replaced literal is the int 2000, so each call's type and value stay exactly the same. That covers the back-key path, where pause() runs first, the message shows, and execution falls through to the superclass. Its ordering and its fall-through into the default branch don't change. I should search the file for any remaining 2000 passed to showActionMessage so none are missed, and also check whether other durations are passed to it on purpose, since those should keep their own values.

Nothing else in this class needs to change. Other parts of the project are getting similar magic-number cleanups in the same pass. Those include a thumbnail kind that becomes a MediaStore constant and a notification id used in PlayService, but they are independent of this file.

For tests, the thing to pin down is that each action message (brightness, volume, font size, lock, unlock, locked hint, quitting) is still shown with a duration of 2000 ms. A second test should check that the last position is still saved or skipped according to the same 2000 ms margin from the end. A test that fakes the duration passed to showActionMessage, or observes when actionInfo is hidden, would catch any accidental divergence.